The onboarding item composable takes a parameter called `item`, but what it actually receives is the pager's state, and every text, image and content-description lookup reads the current page from it. The name misleads anyone reading or calling the code. The comments are also confusing: they mention an unclear `k()` call that nothing in the file does. I'd like the parameter and the helpers' parameters to be named for what they are, and the comments to describe the real behaviour. The one call site should be kept compiling, and nothing on screen should change.

Right now `OnboardingItem` accepts `item: PagerState? = null` plus `isAlternate`. It passes that value to four private composables: `getTitle`, `getSubTitle`, `getDrawable` and `getImageContentDescription`. Each one checks `item?.currentPage != null` and then branches on `item.currentPage`. Page 0, for example, maps to the discover strings and to `ic_onboarding_any` or its `_alt` variant. When the state is null or the page is unmapped, the text falls back to empty and the image falls back to `img_placeholder` through the elvis in the `painterResource` call.

The problem is naming and documentation, not logic. A parameter called `item` suggests one page's data model, but the thing passed in is the whole `PagerState`. The KDoc on `OnboardingItem` and the inline comment in `getDrawable` both talk about a `k()` call. It's unclear what that refers to, and nothing here calls it, so the comments point readers at something that doesn't exist. The comment's real point is the smart cast: a non-null result from `?.currentPage` proves the receiver is non-null, so the next read can skip the safe call.

I'll rename the parameter to `pagerState` throughout, in the public composable and in all four helpers. I'll also rewrite both comments in terms of `pagerState` and `currentPage`. A bigger option would be to change the signature so the composable takes the page index as an `Int` instead of the state. That would arguably be cleaner, because the item only ever reads `currentPage`. But it changes the API and the nullable default the preview relies on, and it goes beyond the stated goal. So I'll keep the type, nullability and default exactly as they are.

The smart cast still works after the rename, because `pagerState` is still a function parameter and therefore a stable value. Null handling stays identical: `OnboardingItem()` with no argument still reaches the empty-string and placeholder branches. I'll update the preview's comment to say "no pagerState". The rename itself has one edge case. Kotlin callers that pass the argument by name will stop compiling. The pager in `OnboardingPage` does exactly that with `item = pagerState`, so it has to become `pagerState = pagerState` in the same change. Any other callers or tests that name the argument probably need the same edit, and I should search the project for them. Positional callers are unaffected.

Nothing else has to change. The string and drawable resources, the `maxLines` caps, the `weight(1f)` sizing and the 600dp cap on the alternate layout all stay untouched. The whole change should be behaviour-neutral.

A test should pin that neutrality down. With a null state, the title and subtitle should be empty, the image should use the placeholder, and the content description should be empty. With a state on page 0, the discover title, subtitle and content description should show, and the drawable should switch between `ic_onboarding_any` and `ic_onboarding_any_alt` depending on `isAlternate`. An unmapped page should fall back the same way a null state does. A compile-level check that the pager call site builds with the named `pagerState` argument covers the caller side.